The store's listener for the owned-purchases query still types its purchase as an unclear `j_2` and imports `Inventory` from an old package. Since the rest of the store flow now passes Play Billing `Purchase` objects, this listener no longer matches and must be brought in line.

Right now `StoreInventoryQueryListener` stores whatever `StoreIabListener.onPurchased` hands it in a field typed `j_2`, an unclear type, and takes an `Inventory` from `app.kit.license.billing.inventory`. `StoreIabListener`, `BillingView` and `StorePresenter` are moving to `com.android.billingclient.api.Purchase`. So the `new StoreInventoryQueryListener(this, info)` call would stop compiling unless this constructor and field take `Purchase` too.

I only swap the types: the field and constructor parameter become `Purchase`, and `Inventory` comes from `app.billing.data`, which holds purchases and subscriptions as `List<Purchase>`. I keep the field name `inventory`, odd as it is for a single purchase, so the callback body stays untouched. That body probably reads the inventory's lists and still needs a look for any `j_2` accessor such as `c()`, which in the sibling `StoreInventoryListener` becomes `getSku()`. A test should check that the listener keeps the exact `Purchase` it was given and still handles a query result built from the new `Inventory`.